The comment list adapter and many other adapters and models call the shared ListUtils helper by its older method names, getSize and getItem. These are now to be replaced project-wide by the helper's shorter names, size and get. Every caller needs to move over together so the project builds against the helper consistently. Null or short lists must still behave as before: an empty count, and no crash when a position has no item.

In this adapter, ListUtils is used in four places. getItemCount returns getSize(comments). The position lookup loop checks getSize(childList) before walking the replies. onBindViewHolder fetches the row with getItem(comments, i) and returns early if the comment is null or has empty content. The nested-replies block shows the inner RecyclerView only when getSize of the reply list is greater than zero. The adapter leans on the helper to tolerate null lists and missing positions, so the renamed methods have to keep that exact contract. I still need to confirm that size treats a null collection as 0 and that get returns null rather than throwing for an out-of-range index. The null check after the lookup in onBindViewHolder depends on it.

I am doing a straight one-to-one rename at each call site rather than adding private wrappers here or routing this adapter through the project's ListUtil class. ListUtil keeps its own getSize and getItem names and only forwards to the helper, so it has to be updated to call size and get as well. Sibling adapters such as the reply adapter, the live anchor list, and the grid and map adapters, along with the Ticket model and any remaining callers elsewhere, need the same change or the build breaks.

A test should pin down three things: getItemCount is 0 when comments is null, binding a position with no comment leaves the holder untouched, and a parent comment with an empty reply list does not take the branch that shows the nested list.